The chat network login screens have Java-side pieces that need to read a LoginViewModel's network and its mutable login state as plain fields. Today these are Kotlin properties reachable only through getters, so that code cannot access them as written. The login screen needs to compile and run.

LoginViewModel takes network as a constructor val and holds stateFlow as a MutableStateFlow of LoginState. Kotlin compiles both to private backing fields behind getNetwork() and getStateFlow(). The Java pieces being added around the login screen, which probably include the code that drives showLoginFlow and builds LoginStepBody and LoginStepUpdate from the view model, are written to reach vm.network and vm.stateFlow as fields. That form is not visible to Java without a change. Rather than rewriting every Java caller to use getters, I am marking just these two properties with @JvmField so they become public fields. Kotlin callers keep the same syntax.

This is only valid because neither property has a custom accessor or is open or overridden. LoginViewModel is not declared open, so no subclass can override them. sharedState, bridgeClient and the others stay plain properties, since nothing needs them as fields. The Java call sites still need a look to confirm they use exactly these two fields. A test should build a LoginViewModel for a network such as Telegram, compose showLoginFlow over it, and check that the network's name shows and that picking a login flow moves the screen on. That proves both fields are read correctly from the Java side.